The McrewTest suite opens, edits and saves back a management file simply called "corn", which is also the name of the crop planted in it. Because the file name and the crop name are the same word, assertions on the name field, the run-file combo box, the run file's management entry and the saved file path cannot show whether the file or the crop is being checked. The tests should work on a management file whose name clearly differs from any crop, "tilled_corn", with every assertion updated to match.

Today almost every test in this class starts with open("corn") and then checks "corn" in several places. In addedOperationIsSavedReopenedAndHandedBackOnClose, m.fileNameTF must read "corn", the saved file must be CUR + "default/corn.man", the first TComboBox in sp must show "corn", and frame.runFileData.getManageFile() must return "corn.man". The rows string in the same test also holds "Planting corn", because the fixture's second operation plants the corn crop. So one word stands for both the management file and the crop.

That is the weakness. If McrewDialog or the code that hands the file back to the run-file screen wrongly used the crop name where it needed the file name, or the reverse, these checks would still pass, since both values are "corn". The combo-box check is the clearest case: it cannot tell the management file apart from a crop pulled from the rows. The saved-file checks that read corn.man have the same problem, because a file written under the crop's name would land in the same place.

The fix is to give the fixture a name that no crop has. "tilled_corn" suits it, since the rotation is tillage, corn planting and harvest. The other choice would be to change the crop planted in the fixture, but that would affect the rows strings, the gcropname edits and the crop-dialog test, which all expect corn or wheat as crops, and that is far more to change than a file name. Leaving crop names as they are and renaming only the file keeps every row assertion as it is and makes only the file-name assertions stricter. This probably depends on a tilled_corn.man in the test data with the same contents corn.man has now. I still need to check that it exists under the directory open() reads from and the default directory under CUR, and that any setup copying fixtures into CUR picks it up.

Every call to open, and every string that names the file, has to change together: the field text, the two Files.readString paths (one in the add-operation test, one in the unit-conversion test that checks the "G 01 Tillage" block), the combo-box text, and the expected getManageFile value "tilled_corn.man". The cut/paste, cycle-forward, crop-dialog, save-as, wrong-date and failed-save tests only change their open argument, since their bodies talk about rows and crops, not the file name. In the save-as test, "Planting wheat" in the expected rows comes from setting gcropname and stays as it is. The mcrewtest and mcrewtest2 files it writes are separate names and are not touched.

One edge case is leftover state. The tests write back to the fixture under CUR, and the unit-conversion tests restore db/manoper.db and the crops database afterwards, but nothing here restores the management file. Fixture setup probably copies it in fresh for each test, and I should confirm that setup now copies tilled_corn, or later tests would load a file an earlier test changed.

After the rename, the test should still pin down that the name field, the saved path, the run-file combo box and the run file's management entry all carry "tilled_corn", while the rows keep showing "corn" as the crop. With the two names now different, a mix-up between file name and crop name in the hand-back path would make these checks fail.